The app's API clients still use the stock RxJava2 call adapter, so failed network calls reach subscribers as raw exceptions rather than as RetrofitException, and debug builds show no error toast. The existing RxCallAdapterFactory, which does this wrapping, is not wired in and does not build against the current code. Every API client should get wrapped errors and debug-time reporting.

RxCallAdapterFactory wraps a delegate CallAdapter.Factory and converts call errors into RetrofitException. In debug builds it posts a log message or a Toast to the main thread, since errors can arrive on a background scheduler. Right now it takes its delegate from g_2.a() in k3. That dependency has an unclear name and is not part of the Retrofit setup BaseApi uses. It also calls postToMain and currentActivity as if they were static on BaseApplication, which probably no longer matches how BaseApplication exposes them.

I will make RxJava2CallAdapterFactory.create() the delegate, so the wrapper decorates exactly the adapter BaseApi uses today. Observable, Single and Completable return types then keep the behaviour they have now, and only error handling changes. I will not write a new adapter from scratch. I will reach postToMain and currentActivity through BaseApplication.instance and keep the main-thread posting, because a Toast must not be shown off the main thread. currentActivity may be null when no activity is in front, and that still needs a look. In BaseApi, addCallAdapterFactory moves to RxCallAdapterFactory.create() and the KDoc records that errors arrive as RetrofitException. A test should check that a failing call comes out as RetrofitException for each reactive type, and that successful calls emit the same values as with the plain RxJava2 adapter.